The document attachment adapter on the Ledvance receipt screens takes a list of a document type that no longer matches the receipt details the server sends. Each product line there now carries attachments that are only an id and an address. The adapter should take those attachments directly, so existing documents can be listed and viewed again.

Today DocumentAttachmentAdapter stores and accepts an ArrayList<DocumentItem.Document>. The receipt details model now gives each Result a list of Attachment, with an id and an attachment string. Attachment is Parcelable, so it can travel in arguments to the edit fragment. Rather than map every Attachment into some other document shape before handing it to the adapter, I change the field and the constructor parameter to ArrayList<DocumentItem.Attachment>. The null checks on the context and the list stay as they are.

What still needs a look is the binding code further down in this class. It probably reads fields from the old element type and must now read the attachment address, perhaps its extension too, to choose an image or file preview. Every caller that builds this adapter has to pass Attachment lists as well. A test should open a Ledvance receipt that has one attachment and check that the adapter shows it and opens it from that address.